The delete and update methods in FuelRecordActions compare the withContext result against a project-local CoroutineSingletons.COROUTINE_SUSPENDED instead of the Kotlin standard-library suspension marker. That comparison should use the standard marker, so suspension is detected correctly and the code matches the rest of the codebase.

Right now delete and update in FuelRecordActions run a FuelRecordOpCoroutine on IoDispatcher through CommonUtils.withContext, with kind 1 for delete and kind 2 for update. Each returns the result itself when it equals CoroutineSingletons.COROUTINE_SUSPENDED and UnitValue.INSTANCE otherwise. The identity check only works if the object withContext hands back is that same marker. Other places, such as ChannelFlow and FuelRecordRepository, are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the marker returned here comes from the standard library, the old check never matches. A suspended call would then be reported as finished with Unit.

I'll switch both comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED() and fully qualify it. That avoids import churn and makes clear which marker is meant. I'm not also replacing CommonUtils.withContext, IoDispatcher or UnitValue here; whether those should move to the standard types needs a separate look. A test should pin down that a suspending operation returns the marker itself, and that an operation finishing immediately returns the unit value.